The book-selection activity test does not match the real no-service case. Under Robolectric the player service it tries to bind to does not exist, so the test should make that binding fail the way it fails on a device without the service. That failure must not leak into other tests.

The test sets up a server-backed notes provider and version preferences, then listens to NavigationDispatcher's event flow. Nothing controls what happens when the player tries to bind its service. Robolectric probably has no such service to bind, so the test may be exercising a binding path that does not match what a missing service really does. The sidebar page test already handles this by calling setThrowInBindService(SecurityException()) on the application's shadow. I want the same here, so the player's connection fails the way it does on a device without the service.

The hook sits on the shadow of the shared application, so it could outlive the test. For that reason the @After turns from a one-liner into a block that stops the server and also resets setThrowInBindService(null). Without that reset, later tests in the same process might see every bind throw. The test should still reach its navigation destinations with the bind failing.